Socket request and response action codes are written as bare integers across the IM SDK, such as 1, 2, 1000 and 102. The same code is repeated in the send helper, the filters and the client, so it is hard to read and easy to get out of step. Each code should be defined once under a meaningful name.

In ChatSendRxHelper, the message-building switch calls builder.setAction(1) for ChatType.C2C and adds to_imid. It calls setAction(2) for GROUP and CUSTOMER and adds group_id. ChatMessageFilter reads the same 1 and 2 on the receive side to route messages to handleC2CMessage or handleGroupMessage. Nothing ties those two uses together, so a reader has to know that action 1 means a one-to-one chat. Other places follow the same pattern with 1000 for bind, 100 and 101 for logout, 102 for recall, and 20, 200, 3, 2000 and 4 in the filters.

I'll gather these into a MsgActionType class in the code package, holding the values as int constants. They have to be compile-time constants so they still work as switch case labels in the filters. I'm choosing constants over an enum because CommonRequest.setAction and SocketResponse.getAction both work with plain ints. The wire values must stay exactly as they are, so every constant has to match the literal it replaces. In this file I'll import MsgActionType and use TYPE_CHAT and TYPE_GROUP_CHAT. The sender and ChatMessageFilter then share one definition. A test should check that C2C requests still carry action 1 and group or customer requests carry action 2.